The map-choice popup in MainActivity currently fills its list using MessageAdapter, an adapter built for message rows. The dialog should show its options with a list adapter suited to a selection dialog, so it displays correctly and stops depending on the messaging adapter.

In MainActivity, the code inflates R.layout.pop_mapdialog, finds the ListView pop_mapdialog and, when list is not empty, sets a MessageAdapter built from MainActivity.this and that list. An item click listener is then attached. Reusing MessageAdapter here ties the popup's look to the message screen. Any change to message rows would then break or distort the map dialog, and the row layout probably doesn't fit a plain option list.

I'll give the dialog its own adapter, DialogSelectAdapter, taking the same context and list arguments. That way the call site only changes the type, and the isEmpty guard and click listener stay as they are. The adapter class and its row layout still need to be written. It has to accept whatever element type list holds, so that the click handler's position-based lookup keeps working. I'll check by hand that the popup shows each option as a row and that tapping one still triggers the existing selection.